The Bluetooth control screen sends and checks activity request and result codes as bare numbers. It uses 0 for the Bluetooth-enable prompt, 1 for the location settings screen, and 100 for the music share screen's result. The splash screen, the music share screen and the media player use the same kind of magic numbers, so nothing ties the sender of a code to the code that checks for it. A mismatch or an accidental reuse would fail silently. I want these codes named and shared from one place, with the behaviour staying exactly as it is now.

Right now the control activity starts the system Bluetooth-enable intent with request code 0 and the location settings intent with 1. In onActivityResult it matches those same literals: on a cancelled Bluetooth prompt it finishes, on a reopened GPS it calls ScanBleDevice. It also checks resultCode == 100 to read the music extras that MusicShareActivity returns. That 100 is set by a separate call to setResult(100, ...) in another class, and the only thing linking the two is that both happen to use the same number. SplashActivity also uses 0 and 1 for the same two prompts, and it needs a comment to explain what they mean.

I'm moving these values into the existing Global.Constants class. I'll use REQUEST_ENABLE_BT, REQUEST_CODE_OPEN_GPS and MUSIC_RES_STATE_OK, and the player-state names that BulbMediaPlayer and MusicShareActivity need. Every sender and every checker will then refer to the same symbol. I'm choosing shared constants over private constants in each activity, because the music result code crosses two classes, and the Bluetooth and GPS codes mean the same thing on both screens. The player states get the same treatment so the listener's comparisons can't drift away from the values the player sets. The values have to stay identical to today's literals, or the behaviour changes. I'll need to check that Constants defines them that way, because that decides whether this stays a pure rename.

One thing I'm leaving alone: the music branch still tests only resultCode, not requestCode, and reads data without a null check. That is outside this change. A test should start each prompt and feed back results, to confirm that cancelling Bluetooth still finishes the activity and that returning from GPS with location on still scans. It should also confirm that a music share result still delivers key_music_path and key_music_change_state.